The routing9 message classes (RerouteState, ClearState, RerouteRequest and their builders) point at message-runtime types in the constants package under names that the runtime probably does not provide, so the package likely does not build or link. They should use the runtime's actual base message, builder, interface and message-info types, with unchanged behaviour and field layout.

Right now RerouteState extends GeneratedMessageLite, implements MessageLiteOrBuilder, registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and builds its schema as a RawMessageInfo over an empty info string and an object array ending in FieldInfos.TRACKED. The names are mixed: the same class already calls the short-named static GeneratedMessageLite.D in the branch for method code 6, which suggests the runtime's members use short names. Its base message type is probably be, the or-builder interface cr, the message-info type dc, and default-instance registration is be.F. I'll point everything at those. Adding alias classes with the long names inside constants would also compile, but it would duplicate runtime types and could drift from them, so I'd rather not.

Only type and method references change. The flags and segmentIndex fields, the empty info string, the object array, the null return for codes other than 6, and the be.D call stay as they are. ClearState and RerouteRequest need the same change, passing null as the object array. The three builders need to move from GeneratedMessageLite.Builder to ax while still passing DEFAULT_INSTANCE to the super constructor. Other users of the old names may exist and still need a look. A test should load each class, confirm the default instance is registered, build through each builder, and check that RerouteState's message info still parses with FieldInfos.TRACKED.